Many fields of GameCanvas have names that say nothing about what they hold. The menu cursor is `dialogIndex2`, the selected level in the level list is `bonusMultiplier`, and the wrapped text lines are `dialogView`. Tests and helpers that drive the game read these fields, and the names make the tests hard to follow and easy to get wrong. The fields should be named for what they are.

The test helper `Game` walks the menus by watching GameCanvas state. `newGame` presses RIGHT until `dialogIndex2` is 1. If the level list appears (screenState 9), it presses UP until `bonusMultiplier` is 0. The pause-menu branch (state 18) presses RIGHT until `dialogIndex2` is 0. `text()` joins the wrapped lines from `dialogView`, starting at index 2. None of these names matches its use. `dialogIndex2` is plainly the menu cursor. `bonusMultiplier` is the selected level. `dialogView` holds the text lines.

GameCanvas is being renamed field by field, for example `items`/`messages` to `scoreNames`/`scorePoints` and `damage`/`accel` to `score`/`health`. Here I only need to follow the new names: `menuIndex`, `level` and `textLines`. The name `level` was already taken by a field that now becomes `resumeState`, so I should check that nothing still reads the old `level` with its old meaning. The loop targets, key presses and the index-2 start in `text()` stay exactly as they are, so behaviour should not change. The existing HighScoreTest and MenuTest runs, with their renamed assertions, are the check that the rename is purely mechanical.